The gaming services mapper crashes when the API returns a port protocol name that matches no Protocol value. A missing protocol already becomes UNDEFINED. An unrecognised one should too, so that one odd port cannot break mapping of the whole response.

Right now each port's protocol string is uppercased with Locale.getDefault() and passed to Protocol.valueOf. A null protocol falls through to Protocol.UNDEFINED, but any non-null name that matches no enum constant makes valueOf throw IllegalArgumentException. That aborts the whole map call. The existing comment even says so. Uppercasing with the default locale is also fragile: under a Turkish locale, for example, a lowercase "i" uppercases to a dotted "İ" rather than the ASCII "I", so a valid name containing it can fail too.

I'll search Protocol.values() for a name equal to the value uppercased with Locale.ROOT, and fall back to UNDEFINED through the existing elvis when nothing matches. This is better than wrapping valueOf in try/catch. The sibling mapper uses the same valueOf pattern, so it gets the same treatment and a matching comment. Tests should cover "tcp", "TCP", null, an unknown name like "sctp", and a lowercase name under a Turkish default locale.